On the requisition closing screen, the customer label stays empty even when a requisition has been started for a customer. The label should show the customer's name, code and address again now that the customer lookup returns one more field.

Right now the screen asks `Trebovanje.kupacZaTrebovanje()` for the current requisition's customer. It fills `podaciKupca` only when the returned list has exactly seven elements, and it clears the label for any other size. The query behind that method now returns eight fields for the started requisition. So the strict size check never matches, and the label is always blank. Indices 0, 6 and 2 are still what the label shows, and those positions should be the same in the eight-field result. I still need to look at the query to confirm that the new field is appended at the end and does not shift anything in front of it.

I'm keeping the exact-equality check and changing it to 8, rather than loosening it to "at least 7". That keeps the label tied to the agreed result shape, and a wrong-length result leaves the label empty instead of showing misaligned fields. An empty list, meaning no started requisition, still clears the label. Other callers of `kupacZaTrebovanje()` that check the size may need the same update. A test should check that an eight-field result fills the label with the correct parts and that an empty result leaves it blank.